On the app wall, tapping a "market://" store link on a device with no store app crashes the wall, because nothing handles the view intent. The link should simply be dropped, with the wall staying open and usable. A test should cover this case.

The app wall's WebViewClient catches URLs that start with "market://" in shouldOverrideUrlLoading. It calls startActivityForResult with an ACTION_VIEW intent and returns true. If no activity can take the intent, an ActivityNotFoundException escapes and the wall crashes. The fix is to catch that exception around the call, log it, and still return true. Returning true matters: if it returned false instead, the WebView would try to load "market://" itself and probably show an error page. I prefer catching the exception to querying the package manager first, because it handles the failure at the point where it happens.

The existing AdsTest already opens ShowAppWall and checks the loaded URL. I'll keep a reference to the WebView and turn on Robolectric's checkActivities on the application shadow, so that unresolvable intents throw the way they do on a real device. Then I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with a market URL. The test should pin down that no exception escapes and that the call returns true.